In the baby fragment, the flag that records whether the stored baby was found in the user's baby list is named `isDismiss`, which says nothing about its purpose. Readers have to trace the loop to understand the fallback. It should be renamed to reflect that it tracks a successful match, with behaviour unchanged.

Right now the code loads the saved baby from `BabyUtils` and loops over the user's `getBabyInfoList()`. When a listed baby's id equals the stored id, it replaces `currentBabyBean` with that entry, sets the flag and breaks. If the flag is still false after the loop, it falls back to the first baby in the list. The logic is fine, but the name `isDismiss` suggests a dialog or a dismissal, not "a matching baby was found". I'm renaming it to `isFound` so the `if (!isFound)` fallback reads naturally. I considered inverting the flag, but that would change the condition and gain nothing.

This is a pure rename, so assignments, the break and the fallback stay exactly as they are. The same cleanup pass also gives vague locals in `BabyAskFragment` clearer names (`dayValueTv`, `dayUnitTv`, `answerType`). A test should confirm that a matching id selects the listed baby and a missing id selects index 0. One edge case existed before this change and still does: an empty list would throw on `get(0)`.